The pull-to-refresh listeners still code against single-letter library names: the interface m, the view type e, and callbacks a, b and k. Nobody can tell which callback is pull-down and which is pull-up. They should use the library's readable names so the intent is clear and they compile against it.

CommentRefreshListener implements m<ListView> and overrides a and b. Each takes an e<ListView> and only calls k() on it, so the comment list never loads data on either gesture. Judging from ChatPullRefreshListener, where a loads older messages and ends with k(), a is the pull-down callback, b is pull-up, and k() ends the refresh. I'm switching to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Behaviour stays the same: both callbacks still just end the refresh. The Javadoc has to name onRefreshComplete instead of k().

The listener is only useful if every implementer moves together, so the rename also goes through the chat and free-chat listeners, BaseListFragment and its subclasses' onPullDownToRefresh overrides. I'm not adding any loading here. This is a naming change only. A check should confirm that the class compiles against the library, and that either gesture ends the refresh animation without fetching anything.